The effect classes behind the splash, offline, crash and device-limit screens all extend a base class named `ContentFunctionEx`. That name says nothing about what these classes are: blocks of suspending side-effect work that run in a coroutine scope. Give the base a name that states its role, so that readers and new screens can see what to extend. Every screen's behaviour should stay exactly the same.

Each of these effect classes passes its `completion` to the base class and overrides `suspend fun run(scope: CoroutineScope)`. The work in each one is small. `SplashFadeEffect` snaps `logoAlpha` to 1f. `SplashDelayEffect` waits 600 ms and then sets `spinnerVisible`. `OfflineEffect` and `CrashEffect` record `wasOffline`, and `CrashEffect` also touches `status`. `DeviceLimitEffect` calls `viewModel.loadNavigation()`. The base name `ContentFunctionEx` hides that shared shape, so I'm renaming the base to `EffectBlock` and changing every subclass's supertype to match. Constructor arguments and `run` bodies stay as they are, including the `kind` parameter several of them carry.

I could leave `ContentFunctionEx` in place as a typealias or a deprecated subclass. I'd rather do a clean rename so there aren't two names for one concept. That means the base declaration itself has to be renamed, and I need to search the project for any other subclass or reference: other screens' effects, whatever dispatches `run`, and any reflection or string-based lookup, which a compiler wouldn't catch. I'm not changing the constructor signature, so call sites that build these effects should not need edits. Because this is a pure rename, tests should confirm behaviour doesn't move. The splash should still show the spinner only after the delay, the offline and crash paths should still set `wasOffline`, and the device-limit screen should still trigger `loadNavigation`. A clean compile across all modules is the main check.